The accessor that call sites use to reach DAOs and repositories is named for the current user, but what it returns is the music database. Call sites should read as database access, so the code is honest about where track counts and checks come from.

Right now `hasTracks` and the track count in AlbumListItemView go through `App2.getCurrentUser().getTrackDao()`. The same pattern appears in DynamicPlaylistView, PlaylistTracklistImpl, the TracklistId helpers, the car media browser service and TrackDataSource. In TrackDataSource and TracklistId the result is typed as `MusicDatabase`, so the name `getCurrentUser` misdescribes the value. I am switching every caller to `App2.getDatabase()` rather than adding a user wrapper that forwards to DAOs, because callers only ever want the database.

This is meant as a naming change. The queries, arguments and the narrowing `(int)` cast on the COUNT aggregate stay as they are. I still need to confirm that `getDatabase()` returns the same instance `getCurrentUser()` did, and that no caller elsewhere is left on the old name. The comment here about depending on who is signed in probably needs a second look. Tests should pin down that `hasTracks` and the track counts give the same results as before for a given scope, state and filter.